The ad banner code in TestMode is written against unclear classes, y0.e_2 and y0.b_2, with calls like b() and i(). These do not match the Google Mobile Ads API that the AdView import already comes from. The banner should load and size itself through the proper AdRequest, AdListener and AdView methods, so the screen builds and behaves like the other activities.

Right now TestMode builds its request with new e_2.a_2().c() and stores it in a field typed e_2. It passes that request to mAdView.b(), then sets a listener subclassing b_2 and overriding i(). That override holds the logic that pins the content RelativeLayout above R.id.ad once an ad arrives. AdView already comes from com.google.android.gms.ads, so these y0 names are probably meant to be AdRequest.Builder().build(), loadAd(), AdListener and onAdLoaded(). Until they are, this code can't be expected to compile or fire against the real SDK. I'm switching to the public API names and leaving the layout logic in the callback untouched. I'm not wrapping the odd names in an adapter, because that would just spread them further.

The same substitution goes into TestHistory, Test_Solution, Display_Formula, Display_Solution and BookmarkActivity so every activity agrees. Those files also need their other mismatched calls fixed: the AppUtils import and method names, the QuizDatabase getQuestion call, and FirebaseAnalytics logEvent. To test it, I'll build the app, open TestMode, and check that the content ends up above the banner after onAdLoaded runs.